In the reminder adapter, some local names make the code harder to follow than it needs to be. The array built while saving reminders is called jsonArrayDelete, though nothing is deleted. The schedule passed to the repeat-days dialog is a one-letter parameter, s. I'd like these renamed so each one says what it holds, with no change at all to how reminders are saved or how the repeat dialog behaves.

Right now saveReminders builds a JSONArray from each DaySchedule's toJson() in a variable named jsonArrayDelete. It then writes that array's string form through SettingsStore.putString2. Nothing about it has to do with deletion, so the name misleads anyone reading the save path. In showRepeatDialog, the schedule parameter is called s and gets used several times. It is cloned into the working days array, assigned back on OK, and added to reminders when isNew is true. Inside the anonymous listener, a single letter is easy to misread. I'll rename the local to array and the parameter to schedule. The rename is purely lexical: both are locals, so no callers or other classes are affected. The parameter is still final, so the anonymous OnClickListener can still capture it.

I also want to check that the new parameter name doesn't shadow a field or collide with another local in that method. I don't expect a conflict, but I'll confirm it before compiling. The sort with ReminderComparator, the clone-before-OK behaviour, and the settings writes all stay the same. No new test is strictly needed. If one exists for saving, it should still show that the stored string round-trips every schedule, and that cancelling the dialog leaves activeDays untouched.